When a balance message arrives, the user's stored money also gets its freebet fields rewritten. A message without a freebets amount wipes the user's freebet amount to 0.0. Balance updates should touch only the available balance and the bonus. Freebet state should stay as it was, so balance pushes do not clobber it.

Right now the balance handler copies `lastUserData` and its money. It sets `avail` from `newMoney` and falls back to the old value. It sets `bonus` from `newMoney`, or "0" when it is missing. It also sets `currentFreebetsAmount` from `newMoney`, converting to a double and defaulting to 0.0, and sets `freebetsModificationData` with a fallback to the old value. So any balance message that has no freebets amount resets the user's freebets to zero. Freebet data probably has its own source of truth elsewhere, and this handler should not be overwriting it. I could make the amount fall back to the last value instead of 0.0. But the simpler and more correct move is to stop touching freebet fields in this handler at all, so that `copy` keeps whatever `lastMoney` already holds.

I leave the bonus "0" reset as it is, and I trim the comment to match. A test should send a balance message with no freebet fields and assert that the stored freebet amount and modification data are unchanged. It should also assert that `avail` still falls back, and that the user stays null when there is no logged-in user.